The tree plug-ins give no way to open, edit or create the information objects they show. Right-clicking an object node or a grouping node gives no View, Edit or Create entry, even for erm types that already have a GUI description and a wrapper. Each plug-in author would have to build the operation and GUI-spec maps by hand. Every tree plug-in should offer these popup entries by default, for every erm type that has what the forms need, and quietly skip types that do not. Viewing should also build the wrapper the same way the editor forms do.

Today DefaultPopupMenuCreationListener only works when a caller hands it an OperationTargetDescriptor.Map and a WrapperGuiSpecDescriptor.Map, and it expects the View, Edit and Create commands to be registered with the ActionManager already, because it looks them up there. DefaultTreePlugin only adds its own DTPPopupListener, so a plain tree plug-in has no object commands in its popup. Nothing fills those maps from what the framework already knows about erm types.

I will add a static factory on the listener that builds both maps from ErmGUIDescription.icls. For each type it looks for a class named after the type's simple name plus "GuiSpec" in the package of AbstractInformationObjectGuiSpec. It gets the wrapper class name from WrapperFactory.getWrapperClassNames and checks that the wrapper has a public (type, ObjectManager, Object[]) constructor, which is how EditorFormPanel builds it. A type passes only if all three exist and the GUI spec is not abstract. It then gets View and Edit entries keyed by the type name, a Create entry for the type, and GUI-spec entries that use EditorFormPanel for all three operations. I chose discovery by naming convention over a hand-kept table because the conventions already exist. A table would drift as types are added.

Types that fail must be skipped, not turned into errors. A missing GUI spec gives ClassNotFoundException. An empty result from WrapperFactory makes iterator().next() throw NoSuchElementException. A wrapper without the right constructor gives NoSuchMethodException. I catch exactly those three and continue. I load the GUI spec with initialize set to false, so checking that it exists does not run its static initializers for types that may never be used. The existing three-argument constructor declares Throwable. I call the two-argument one, which probably carries the same declaration, so I use @SneakyThrows rather than wrap everything in try/catch.

The factory also has to make sure the commands exist in the ActionManager. If ActionManager.get(ViewObjectCommand.class) returns null, it registers ViewObjectCommand and CreateObjectCommand wrapped in FileNewAction, and EditObjectCommand wrapped in FileOpenAction. They are registered with null bundles, and the View one needs a cast to pick the ResourceBundle constructor. The check keys only on the View command, so I am assuming the three are always registered together. If some other code registers only one of them, that assumption breaks, and I should look at who else calls ActionManager.register for these commands. DefaultTreePlugin then adds the listener this factory returns next to DTPPopupListener. Because the factory runs once per plug-in construction, the guard also matters for the second and later plug-ins.

ViewObjectCommand must change with this. It currently asks the wrapper class for a constructor taking only the target class and calls it with just the object. The new check only requires the (type, ObjectManager, Object[]) constructor, so a wrapper it accepts may have no one-argument constructor, and View would fail at getConstructor. I will switch it to the three-parameter constructor and pass the object, its objectManager and null for the extra arguments, so View matches what EditorFormPanel does. EditObjectCommand and CreateObjectCommand probably need the same look.

Tests should cover a type with a concrete GUI spec and a suitable wrapper, which should get View, Edit and Create entries. Types with no GUI spec, no wrapper name, no three-argument constructor, or an abstract GUI spec should get no entries, and no exception should escape. Calling the factory twice should not register the commands again. Viewing an object through the tree should build its wrapper with the three-argument constructor.